The green anaconda renderer names its texture constants after a koala (Koala, Koala2, Koala3, Koala4), probably left over from copying another animal's renderer. The textures themselves are the right anaconda files, but the names are misleading to anyone reading or extending the code. Sibling renderers have the same problem, for example the okapi and hippo use kangaroo names and the sea turtle uses macaw names. The constants should carry names that match the animal they render, with no change to what is drawn.

Right now the class declares four public static ResourceLocation fields called Koala through Koala4. They point at greenanaconda.png, greenanaconda2.png, greenanaconda1.png and greenanaconda4.png. getTextureOfVar maps variant 1 to Koala2, 2 to Koala3 and 3 to Koala4, and everything else falls through to Koala. The behaviour is correct and only the naming is wrong. I'm renaming the four fields to Anaconda, Anaconda2, Anaconda3 and Anaconda4 and updating the switch to match. I'm keeping the numeric suffixes as they are, so the Anaconda3 field still points at greenanaconda1.png. That odd mapping is untouched, because renumbering would be a behaviour question and not a naming one. The egg and blink fields keep their names. I'm doing the same kind of rename in the okapi, hippo and hawksbill turtle renderers for consistency.

The fields are public static, so other classes might reference RenderGreenAnaconda.Koala and friends. Layers or model helpers are the likely places. I still need to search the project for those references and update them, otherwise the build breaks. I'm choosing a plain rename over keeping deprecated aliases, because these are internal render constants with no outside consumers worth preserving. There's no logic to test. The check that matters is that the project compiles and that variants 0 through 3 still resolve to the same texture paths as before.